The IpProtocolMonitor component test leaves most of the component surface unexercised. Only the explicit provider home and the factory provider home are checked. The plain provider home, the implicit provider home, and the explicit and implicit factory provider homes have stubs but no skeletons, and nothing calls them. Only the provider is also called with its servant in the serving ORB.

I want every interface in this test, including all six homes, called both across ORBs and in the serving ORB. Homes should create the provider and factory provider that are then used. The shared sample setup should stay consistent with the other component tests.

Today `samples()` registers a long list of value factories: the value type, `ManagedObjectValueType`, `Cookie` (plus a nil-cookie use for holders), `PrimaryKeyBase` and every port description type. It then builds a remote mgmt and factory provider from POA ties wrapping null and registers unchecked-narrowed views of the mgmt reference for `SnmpConnector`, `BasicLog`, the creation and deletion consumers, `Containment`, `ContainmentComponent` and the two entry factories.

The tests then call `RoundTrip.check` with a boolean. It is false for the two homes that have skeletons, the provider, the factory provider and mgmt, and true only for the provider in `providerInServingOrb`. Four homes are never called, and every interface except the provider misses the serving-ORB pass. The IpNode, IpAddressData and TcpConnection tests carry nearly the same preamble, so each gap and each copy of the boilerplate repeats across files.

The cause of the missing homes is that `IpProtocolMonitorProviderHome`, `...ProviderHomeImplicit`, `...FactoryProviderHomeExplicit` and `...FactoryProviderHomeImplicit` have no POA tie and no helper, so `RoundTrip.check` has nothing to serve them with or narrow them by. I could add the missing generated skeletons, but the IDL compiler output is what it is, and the test should work with the stubs that exist. Instead I give each home a small tie class in the test. It extends a shared `Ports.Home<T>`, built from the operations object and the home's stub, and implements the home's operations interface. It also exposes a static `narrow` that delegates to `Ports.narrow` with a fresh stub. The same class can then be passed both as the tie and as the helper to a check call.

The repeated setup goes into `Ports` alongside that, and the other component tests are being moved onto the same helper. `Ports.samples` takes this component's value type and its factory and registers the common CCM samples. `Ports.view` registers how the mgmt reference is viewed, here through `IpProtocolMonitorMgmtHelper::unchecked_narrow`. `Ports.check` takes only the operations interface, tie and helper, with no boolean. I expect it to run both the cross-ORB call and the serving-ORB call, so every interface gets both, and to return the served reference. What `Ports.samples` and `Ports.view` register in place of the list I drop, and whether `Ports.check` really makes both calls, still needs a look in `Ports` itself.

Ordering is the main edge case. The homes answer their create operations with a provider or factory provider. So `homesCreateProviders` first checks `IpProtocolMonitorProviderOperations` and `IpProtocolMonitorFactoryProviderOperations`, keeps the returned references, and registers them with `RoundTrip.use` for `IpProtocolMonitorProvider` and `IpProtocolMonitorFactoryProvider`. Only then does it check the six homes, so their return values point at served objects rather than nils. Because those registrations happen inside that one test and not in `@BeforeAll`, `mgmtCreates` must not depend on them. It checks mgmt on its own, and mgmt's references come from the samples and the mgmt view.

The tests should pin down that all six homes, the provider, the factory provider and mgmt each pass through `Ports.check`. They should also confirm that the references the homes hand back are the served provider and factory provider. The class comment should now say that the homes create the providers and that each interface is also called with the servant in the serving ORB.